Failed attempts in the billing screen, the JSON pool config and the auth flow are wrapped in local failure types that differ from file to file, instead of the Kotlin runtime's own result failure. The "paid" status check on top-ups also goes through a separate text helper. The code should use one shared failure representation and plain equality, so the modules agree and behave predictably.

Today the date parsing in BillingScreens runs OffsetDateTime.parse inside a try block. On any Throwable it stores a new ResultFailure, then turns that into a null millis by checking instanceof ResultFailure. JsonPoolConfig and AuthFlowViewModel follow the same pattern with a different class, FailureResult. So there are at least two private failure wrappers doing the job of kotlin.Result's failure case. The billing history also marks a top-up as paid by calling Utils.sameText(status, "paid"). I am not sure what that helper does beyond plain comparison, for example whether it ignores case. Intrinsics.areEqual is null-safe exact equality, which AuthFlowViewModel already imports.

My plan is to store ResultKt.createFailure(e) and test instanceof Result.Failure in each place. The fallbacks stay the same: null millis, the 2097152 pool size, and an empty session list. I will not make the local classes richer, because that would keep two parallel conventions alive. The local classes may still be used in files I have not checked, so I need to look before deleting them. Tests should cover these cases: an unparseable date falls through to the later fallback, a valid offset date returns its epoch millis, a "paid" status yields TRUE, and any other status yields null. I also want to test exactly how a differently cased "Paid" is treated.